Tapping the confirm button on a news feed employee post crashes the app when the post's confirm count is missing (null) in the data. The tap should work as if the count were zero, matching how the confirm text already shows a missing count.

In toggleConfirm, I flip the post's confirmed state and adjust its count with OB.getConfirms()-1 or +1. getConfirms() evidently returns a boxed Integer that can be null. Doing arithmetic on it unboxes it, so a post whose count never came back from the server throws a NullPointerException as soon as the user taps confirm. The comment I'm adding says bindConfirmText already treats a null count as 0, and that is probably why the label looks fine right up until the tap.

I'll read the count once into a local int, falling back to 0 when it is null, and use it in both branches. That keeps toggling consistent with what the label displays. An odd case remains: an already-confirmed post with a null count drops to -1. That is no worse than before, but it is worth a look. A test should toggle a post whose count is null in both directions and check that nothing throws and the stored count ends at 1 or -1.